Dropping a picture whose path contains a space or a non-ASCII character onto the canvas fails to open it. The drop arrives as a URI list in which those characters are percent-escaped, so the file cannot be found. Such files should open exactly as when they are opened from the menu. A failed or unreadable drop should also end cleanly and never throw.

In the uri-list branch of drop, I strip the "file://" prefix and a leading "localhost", then pass the rest straight to readFromFile. A URI list escapes spaces and non-ASCII characters as %XX, so a file named "other chart.png" reaches readFromFile as "other%20chart.png" and is not found. I decode the remaining path with URI.create(...).getPath(). That unescapes the path the way the URI syntax defines, which a hand-written replace of "%20" would not do for other escapes. In both catch blocks I call rejectDrop, but by that point the drop has presumably been accepted and the data read. Ending it with dropComplete(false) is probably the right way to report failure, so I change both. In the javaFileListFlavor branch, list stays null when reading the transfer data throws, and list.size() would then throw a NullPointerException. I treat a null list as zero files, so the drop ends as unsuccessful, the same as a multi-file drop.

For the test, I drop a String "file://" plus the raw, escaped path of "other chart.png" (60 pixels wide) through a custom Transferable and a DropTargetDropEvent. Then I assert that the canvas width becomes 60.